The performance factory no longer builds against the rest of the performance wiring. It still expects a settings source, a provider of log sinks, and the component-provider type from the old `app.components` package. The monitor it constructs and the DI component that feeds it now work with a transport factory, a provider of data sources, and the component provider from `app.component`. The factory's `create`, constructor and `newInstance` should accept exactly what the monitor takes and what the component holds, so the module compiles and the monitor can be built again.

Today `PerfFactory` is declared as a `Provider<PerformanceMonitor>`. It imports `ComponentProvider` from `app.components` and takes a `Provider<SettingsSource>` and a `Provider<ComponentProvider<LogSink>>`, alongside the Firebase app, remote config, `RemoteConfigManager`, perf config and `SessionManager` providers. Its static `newInstance` takes the matching unwrapped values: a `SettingsSource` and a `ComponentProvider<LogSink>`. It hands all seven, in order, to the `PerformanceMonitor` constructor.

That constructor now expects a `TransportFactory` third and a `ComponentProvider<DataSource>` fourth, with `ComponentProvider` coming from `app.component`. `DaggerAppPerformanceComponent` keeps `InstanceProvider<TransportFactory>` and `InstanceProvider<ComponentProvider<DataSource>>` fields. `InstanceProvider` extends `app.inject.Provider`, so those fields can be passed straight into `PerfFactory.create` once the types line up. Until then, the factory's signatures mismatch on both sides: the component's fields cannot be passed to `create`, and `newInstance` cannot call the constructor.

The fix is to move the factory onto the same types. I will swap the three imports and retype the two fields, the constructor parameters, the `create` parameters and the `newInstance` parameters. I could instead adapt inside the factory, for example by wrapping a `TransportFactory` as a settings source. Nothing suggests those are interchangeable, though, and the monitor only stores what it is handed. An adapter would invent behaviour. I am keeping the parameter and field names `settingsProvider` and `logProvider` for now so that the edit stays confined to types. They no longer describe their contents well, and a rename is a reasonable follow-up.

Argument order is the edge case to watch. `TransportFactory` must stay in the third slot and the data-source provider in the fourth, in the constructor, `create`, `newInstance` and the `new PerformanceMonitor(...)` call. The component must also pass its `transport` and `remoteResources` fields in that order. Since the types now differ, a swap would fail to compile rather than silently misroute. I also need to confirm that no other caller of `PerfFactory` or `newInstance` still passes `SettingsSource` or `LogSink` values. Any imports of the old `app.components` package elsewhere in the performance code need the same treatment. Whatever still uses `SettingsSource` and `LogSink` deserves a look to see whether they are now dead.

A test should build the factory through `create` with stub providers for all seven dependencies and call `get()`. It should check that a `PerformanceMonitor` comes back, and that `PerformanceMonitor.onForeground()` then returns an instance instead of throwing. A second check should go through the component's build path, which is probably `getMonitor()`, to pin down that the component's fields feed the factory correctly. Since `SingleInstanceProvider` caches, repeated `get()` calls on a wrapped factory should yield the same monitor, while the bare factory builds a fresh one each time.